The adapter that reads and writes PlaybackListCollectionLineupAudiobookFragment no longer builds. Its read and write methods call JSON reader and writer operations that can throw a checked I/O exception, but the methods do not declare it. The nested card and playlist types it casts to no longer match the names the fragment class uses for them. This breaks compilation of the fragment adapters. The wanted outcome is an adapter that compiles against the current fragment class and JSON API, lets I/O failures reach callers unchanged, and keeps the way the card and playlist are parsed and serialized.

Today `read` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 decodes the card through `ContentFragmentAdapter3`, index 1 decodes the playlist through `PlaylistItemAdapter2`, and any other result ends the loop. At that point `Intrinsics.checkNotNull` runs on both values before the fragment is built. The locals and casts are typed as `PlaybackListCollectionLineupAudiobookFragment.LineupCard` and `LineupPlaylist`. `write` checks its three parameters. Its comment says it then writes card and playlist without `Adapters.nullable`.

There are two compile problems. The fragment's nested types are now `Card` and `Playlist`, so the old names no longer resolve. The reader's `selectName` and the adapters' `fromJson`/`toJson` can throw `java.io.IOException`, which is checked, and neither static method declares it. The sibling adapters have the same issue. `CardOrPlaylistAdapter` and `IndexAdapter` are being given `throws java.io.IOException` on their read/write (and fromJson/toJson) methods.

I could catch the exception inside each method and rethrow it unchecked. That would change what callers see and hide real stream failures behind a different type. It would also differ from the sibling adapters. Declaring `throws java.io.IOException` on both `read` and `write` is the smallest fix and matches them. For the types, I only retarget the local declarations and casts to `Card` and `Playlist`. I keep the variable names `lineupCard` and `lineupPlaylist`, and the parsing logic stays as it is. The loop still ends on any index other than 0 or 1, and the two null checks still throw when either key is missing. Any caller of these static methods now has to handle or propagate the exception. I probably need to check those call sites across the project, and also anything else that refers to the old `LineupCard`/`LineupPlaylist` names.

Tests should cover a few things. First, a JSON object holding both keys in either order reads back into an equal fragment. Second, writing a fragment and reading it back gives the same card and playlist. Third, a missing card or playlist key still fails through the not-null check. Fourth, an `IOException` raised by the underlying reader or writer reaches the caller as an `IOException` and is not wrapped.